Callers of JobLauncher.runExclusive can't always pass their job property reference: unless the reference is typed exactly as a mutable property of Job?, the call does not compile. runExclusive should accept any mutable property reference, so these call sites build and still get exclusive relaunching.

Right now runExclusive declares its job parameter as KMutableProperty0<Job?>. Its other parameters are already loose: completion is Continuation<*> and block is Function2<*, *, *>, each cast inside the body. Only job is strict, so a caller whose reference is typed differently, such as star-projected or some other Job type, fails type checking. The JVM signature is the same either way, because generics are erased. I am widening job to KMutableProperty0<*> and casting it to KMutableProperty0<Job?> inside, next to the block cast that the existing UNCHECKED_CAST suppression already covers. The FlowUtils helpers and the click handlers are being loosened the same way, so this keeps the helpers consistent.

The trade-off is that the compiler no longer checks the property type. If someone passes a property that does not hold a Job?, the cast itself succeeds, and the failure only shows up as a ClassCastException when relaunchJob reads or writes the property. A test should call runExclusive through a loosely typed reference to a Job? property. It should check that an earlier job stored there is cancelled, that the new block runs, and that the property then holds the new job.